The mammography layout catalog and the step-building code do not use one vocabulary for the predefined layout types. The catalog registers types under position-style names such as a "prior four-by-two", an "alternate", an "extra", a "shared" one and a generic "non-uniform" one. The builder registry and the step factories key on unrelated generic names. Nobody can tell which hanging (spot, magnification, ML/XCCL, additional views, scanned documents) a catalog entry means, or whether it reaches the builder that handles it. The layout types should be named for what they display, and catalog, registry and factories should all use the same names.

The catalog fills a builder per triple of prior mode, view group and grid shape. Most entries are key-based definitions built with definition4x1, pairDefinition or buildViewSets. A few are predefined layouts pulled in with definitionOf(LayoutType...). Under PRIORS / ADDITIONNAL_VIEWS / FOUR_BY_TWO there are four of these: PRIORS_FOUR_BY_TWO, its _ALTERNATE and _EXTRA variants, and FOUR_BY_TWO_SHARED. NO_PRIOR gets NO_PRIOR_FOUR_BY_TWO, its _ALTERNATE, and the same shared one. TWO_BY_ONE_LAYOUT sits in both TWO_BY_ONE triples, and NON_UNIFORM_LAYOUT is the only NON_UNIFORM entry. None of these names says what is actually hung.

On the other side, StepBuilderRegistry maps LayoutType keys (RULE_SET, LEFT_VIEW, RIGHT_VIEW, FIRST_VIEW, SECOND_VIEW, PROTOCOL, STEP_FACTORY, LAYOUT) to factories. Each factory's isApplicable compares the definition's type by identity. The catalog and the registry speak different names, so probably nothing ties a catalog entry to its builder except convention. I want one descriptive set of LayoutType constants used on both sides. PRIORS_FOUR_BY_TWO becomes FOUR_BY_TWO_ML_XCCL_PRIORS. Its alternate and extra variants become FOUR_BY_TWO_SPOT_VIEWS_PRIORS and FOUR_BY_TWO_MAG_VIEWS_PRIORS, and the NO_PRIOR pair becomes FOUR_BY_TWO_SPOT_VIEWS and FOUR_BY_TWO_MAG_VIEWS. The shared one becomes FOUR_BY_TWO_ADDITIONAL_VIEWS, TWO_BY_ONE_LAYOUT becomes TWO_BY_ONE_ADDITIONAL_VIEWS, and NON_UNIFORM_LAYOUT becomes SCAN_DOC_VIEW.

I could keep the old constants and add aliases, but identity comparison makes that risky. An alias is only safe if it is literally the same instance, and two names for one thing is the confusion I'm removing. So this is a straight rename applied everywhere. The registry is rekeyed on the new names. The first- and second-view rules in MammographyViewFactory check FOUR_BY_TWO_MAG_VIEWS and FOUR_BY_TWO_MAG_VIEWS_PRIORS. MammographyProtocols checks TWO_BY_ONE_ADDITIONAL_VIEWS, and MammographyLayoutFactory checks SCAN_DOC_VIEW. The verifyView calls in those createStep methods must use the same constant as isApplicable, or a step passes the check and then fails verification.

A second thread runs alongside. The definition type these arrays hold is moving. In MammographyLayoutFactory, what was built as a LayoutDefinition now becomes a ViewRule, and the element arrays in MammographyProtocols are KeyedSet. The two finalList arrays in the catalog, one for the PRIORS standard-views TWO_VIEWS rows and one in the helper that builds the four prior 4x1 rows, need KeyedSet element types. I still need to check that definition4x1 returns something assignable to KeyedSet, and that flattenArray and addCollectionForTriple accept it unchanged.

There are edge cases. FOUR_BY_TWO_ADDITIONAL_VIEWS and TWO_BY_ONE_ADDITIONAL_VIEWS each appear under both PRIORS and NO_PRIOR, and both sites must move together. The PRIORS TWO_BY_ONE triple mixes a key pair with a predefined type, so only the definitionOf argument changes there. The number and order of entries in every triple stay as they are, because the rename must not reorder what gets hung. Any other code, config or persisted value that uses the old constant names probably needs a look too, since those references would break.

A test should walk every triple in the catalog. For each definitionOf entry, it should check that StepBuilderRegistry holds a builder for that type and that the builder's isApplicable accepts a definition of that type. It should also pin the per-triple entry counts and order: four predefined types under PRIORS FOUR_BY_TWO, three under NO_PRIOR, and the single SCAN_DOC_VIEW under NON_UNIFORM. A plain compile check covers the KeyedSet array typing.